The permission callback interface is being changed: its methods are renamed to shorter names. The web geolocation grant listener must be updated to match, or it stops compiling. Geolocation prompts from web pages should still be answered exactly as they are today.

WebGeolocationGrantListener implements OnPermissionCallback from the permissions package and overrides onPermissionGranted and onPermissionDenied. On grant it calls callback?.invoke(origin, true, false), so the web page gets location for this request only. On denial it calls callback?.invoke(origin, false, false). The interface now declares onGranted and onDenied with the same parameters. Once that happens these overrides no longer match anything, and the class fails to compile because Kotlin rejects an override modifier on a function that overrides nothing.

The fix is to rename the two overrides and keep their bodies exactly as they are: the null-safe call on callback, the false retain flag, and the parameter lists. I could keep the old names as extra methods, but nothing would call them. Any other implementers or callers of OnPermissionCallback across the project probably need the same rename, and that still needs a check. A test should confirm that a grant invokes the callback with origin, true, false and a denial with origin, false, false. It should also confirm that a null callback does nothing.